The segmented indicator composable does not build against the real Compose runtime, foundation, animation, graphics and Kotlin stdlib libraries. It calls helpers whose names and signatures don't exist there: a state factory, a collection-size helper, an animatable factory, lowercase effect and box-with-constraints entry points, a path factory, and a raw `transform` field on the draw context. I want the indicator to compile and behave as it does now: remembered drag and selection state, a fraction animation that starts at 0, a selection animation that restarts when the selected index changes, and clipped segment drawing. Other modules are getting the same treatment.

Right now the indicator composable remembers several values through `composer.rememberedValue()`. These are a drag offset state, a selected-stream state, the built segment layout and an `Animatable` for the fill fraction. It then launches an effect keyed on `selectedIndex` and lays out its content inside a box with constraints. The drawing helpers build an `AndroidPath` for each segment and clip the canvas to it before drawing the track circle. The logic is fine. The problem is that each of these steps goes through an entry point whose origin is unclear. `SnapshotStates.mutableStateOf`, `CollectionUtils.collectionSizeOrDefault`, `StringResources.create`, `EffectsKt.launchedEffect`, `BoxLayouts.boxWithConstraints`, `PathFactory.create` and a direct read of `drawContext.transform` don't match the public library surface. An oddly named `StringResources` handing back an animatable is the clearest example.

My plan is to point each call at the real Kotlin-facing symbol and keep the behaviour the same. This file is Java, so Kotlin default arguments don't apply. The state calls become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the policy Kotlin callers get implicitly. The fraction animatable becomes `AnimatableKt.Animatable(0.0F, 0.01F)`. It still starts at 0, and the second argument is the visibility threshold. `collectionSizeOrDefault` moves to `CollectionsKt`. The path comes from `AndroidPath_androidKt.Path()`. That returns the `Path` interface, so I cast to `AndroidPath` to keep using `getInternalPath()`. The clip reads the transform through `getTransform()` instead of a field.

The composable calls need the most care. `LaunchedEffect` takes the key first, then the block, the composer and a changed mask. I pass `selectedIndex`, the remembered `Function2`, the composer and 0, so the effect still restarts whenever the index changes. `BoxWithConstraints` takes modifier, alignment and a `propagateMinConstraints` boolean before the content. I pass `false` explicitly and cast the remembered composable lambda to `Function3`, because the content has a `BoxWithConstraintsScope` receiver. I keep the changed and default masks at 3126 and 4. If I read the default mask right, 4 marks the third parameter as defaulted, and that is probably `propagateMinConstraints`, so passing `false` there should be harmless. I still want to confirm both masks against the actual signature, because a wrong mask can quietly skip recomposition.

I could add thin wrappers with the old helper names and leave this file alone. The other modules changing alongside, such as the animated-size node and the autofill populator, are moving to the real library calls directly. Wrappers would spread the mismatch instead of removing it. Direct calls also show at the call site every default that Java has to pass.

There are a few edge cases. The remember slots must stay in the same order and count on every composition, and the comment in the code warns about exactly that. I am only replacing the factory calls inside the `empty` branches, so the order stays the same. The `(AndroidPath)` cast assumes the Android `Path()` implementation. That holds on Android, but it would fail if a different `Path` implementation were ever injected. The track alpha still uses `(1 - fillFraction)` times the track colour's alpha, and I'm not touching that.

A test should compose the indicator and check these things. The segment layout is rebuilt only when the segments or colours change. The selection animation runs again after `selectedIndex` changes and does not run when it stays the same. Drawing stays clipped to the segment path, and the track fades out completely at a fill fraction of 1. A compile check against the real libraries is the baseline. I also need to find other callers of the old helper names that still have to move.